The diary edit dialog has fallen out of step with the shared code it depends on. Its calls to the analytics manager, the photo-options helper, the photo-taking utility, the picture-path utility and the diary view model's date stream no longer match what those pieces now expose, so the module does not build cleanly. The dialog should work exactly as before: the same tracking events, photo flow, retake handling and delete-photo confirmation, all tied to the chosen diary date. The date in its header should use the same short month-and-day form as the rest of the diary screens.

The dialog keeps a `selectedDate` that defaults to the current time. An observer on the view model's date stream overwrites it and also writes the formatted date into `tvDate`. Every save and photo upload reads `selectedDate`. The photo path works like this: the head image opens the photo options, the camera callback tracks "Takephoto" or "ClosePhoto" and routes to the upload activity, and the upload result either saves the photo under `selectedDate` or, when it comes back OK without a key, starts a retake. The delete confirmation reads the view model's date value directly rather than `selectedDate`.

The trouble is that each of these calls goes through a shared API whose shape has moved. The view model's stream is now `selectedDateLiveData`. The analytics singleton is reached through `getInstance()`, and the neighbouring diary fragment uses that same form. The photo options entry point is `showPhotoDialog`. `DiaryTakePhoto` starts capture with `takePhoto(...)`, which the new progress fragment also calls for its retake path. The picture-path helper in `PictureFileUtils` has a readable `getPath` in place of the unclear single-letter `h`. The dialog calls the old names, so it stops compiling as soon as those files move on.

My approach is to follow the shared APIs rather than put shims or aliases back in those classes. The diary fragment and the progress fragment already use the new names, and keeping two spellings of the same entry points would let the next caller pick the wrong one. Every change here apart from the header formatter is a one-for-one rename at the call site. Arguments, callback shapes and result handling all stay the same: the `action == 1000` check, the `bundle_key_data` extra, the 509 request code for clipping and the event names. There is one deliberate behaviour change. The header date moves from `TimeUtil.formatDate` to `TimeUtil.formatMonthDayAbbrev`, so the dialog matches the short month/day style the diary screens are moving to. This changes only what the user sees; `selectedDate` still receives the raw millisecond value.

There are a few edge cases. Until the renamed stream emits, `selectedDate` stays at "now", and the comment describing this should name the new stream so it doesn't mislead. In the delete confirmation, if the stream has no value yet, `?.let` skips `deletePhoto` just as it does today. The retake branch has to keep calling capture with `requireActivity()` and `parentFragmentManager`. Otherwise a user who chooses "retake" in the upload screen would just land back in the dialog with nothing happening. The path lookup may return null for an unusual URI, and the clip activity receives whatever comes back, as it does now.

Outside this file, the view model, `DiaryPhotoHelper`, `DiaryTakePhoto`, `SensorsDataManager`, `TimeUtil` and `PictureFileUtils` have to expose the new names. I still need to check that no other caller in the project uses the old ones, because anything that does will need the same treatment. I should also confirm that `formatMonthDayAbbrev` takes a millisecond `Long`, as the old formatter did.

A test should pin down four things. First, an emission on `selectedDateLiveData` updates both `tvDate`, in the abbreviated format, and the date passed to `saveDiaryPhoto`. Second, an upload result with an empty key triggers a new capture instead of a save. Third, confirming delete calls `deletePhoto` with the stream's current value. Fourth, the capture callback sends "Takephoto" or "ClosePhoto" with source "Dairy", depending on whether a path came back.